The app-start test follows a first-time user from the splash to the home screen, and it checks the tabs, the splash flag and the privacy consent. It does not check that, once the app is logged in, the call-state listening service is running. That service is what lets incoming-call shows work. The test should fail if the app reaches home without starting it.

AppStartTest already drives the launch to the point where the home's four tabs appear, and tabs appear only after the app has logged in. It asserts the tab titles, the first_show_splash_anim preference and PrivacyActivity.hasShownPrivacy. Nothing yet pins down the background side of a successful start. PhoneStateService probably has to be started by then for the call-show feature to work. A regression there would go unnoticed because the screens would look the same.

At the end of that flow I collect every intent from shadowOf(app).getNextStartedService() until it returns null, keep each component's class name, and assert the list contains PhoneStateService's name. I check membership rather than the first or last service, because the app probably starts other services too and their order is not something to lock in. Draining the queue, rather than peeking, keeps the check from depending on how many services start before this one. I need ArrayList, List and Arrays imports. While I'm there I shorten the fully qualified java.util.Arrays.asList call to plain Arrays.asList. A short comment in the test ties the assertion to the logged-in state.